Venue's accessors for the server's set_stock_type and expiration_time are named getTypeCode and getCountText. Those names hide what the values are, so the booking click handler reads like it stores a "type code" and a "count text" into tuangou preferences. Rename the accessors after the fields they carry, with no change in behaviour.

Today the booking listener pulls the stock type from getTypeCode, compares it against "3" for the tip check, and writes it under tuangou_set_stock_type. It also writes getCountText under tuangou_expiration_time. The Venue field comments already say these are set_stock_type and expiration_time, so the mismatch is purely in naming. The parser fills them from set_stock_type and expiration_time, and StadiumDetailActivity reads and sets them while building the group views. Renaming the field and accessors to stockType and expirationTime makes each call site say what it handles.

I rename in Venue and update every caller together: the parser, the activity's addVenueView and related builders, and this click listener. Local variables in the activity named typeCode and countText can stay for now, since they are local and the change is meant to alter no behaviour. Anything else calling the old accessors would fail to compile, which is a useful guard. A test should check that a parsed venue's stock type and expiration time still land in the same preference keys, and that the codeThree tip check behaves as before.